The launch screen shows its interstitial ad 7 seconds after opening without checking anything. If the ad has not finished loading, or the user has already left the splash screen, the show call still fires. It then either does nothing useful or pops an ad over whatever the user is doing now. The interstitial should appear only when it is ready and the splash screen is still the one in front. The go button should still appear on schedule.

In onCreate, Splash2 posts a Runnable with a 7000 ms delay. It calls interstitialAd.show() unconditionally and then makes goButton visible. The Handler is not tied to the activity's lifecycle. If the user backs out or switches away within those seconds, the runnable still runs and tries to show a full-screen ad from a screen that is no longer in front. It also never checks isLoaded(), so a slow load means show() is called with nothing ready. I could remove the callback in onPause or onStop, but that would also stop the go button from becoming visible. Instead I'll keep the runnable and guard only the show() call. The ad is shown only if interstitialAd.isLoaded() is true and getLifecycle().getCurrentState() is at least RESUMED. The setVisibility call stays outside the guard. That needs the androidx Lifecycle import, and the class comment needs updating.

The tests should pin both paths. In the normal run, after 7 seconds the go button is visible and the interstitial has been used up. I'll check that as isLoaded() turning false, reading the private interstitialAd field by reflection. In a second run I'll pause and stop the activity, idle the looper for 7 seconds, and assert the ad was never shown, meaning it is still loaded.